Video encoding breaks when any argument passed to ffmpeg contains a space, for example a file path with a space in it, because the arguments get split in the wrong places. Also, when encoding does not succeed, the instance stays registered and its callback never fires. Both paths should finish cleanly.

Right now `execute` joins the `cmd` list with single spaces, logs that string, and hands the same string to `FFmpeg.execute`. So ffmpeg re-tokenises the command on whitespace, and any argument that contains a space, such as an input or output path, gets split into several arguments. Calling the array overload with `cmd.toArray(new String[cmd.size()])` keeps every argument whole and needs no quoting or escaping of the joined string. I still want the joined string for the `Log.d` line, so building `sb` stays, and the doc comment needs to describe the new behaviour.

In the encode routine, `remove()` runs only inside the success branch. Its comment says it deregisters the instance and fires `encodingCallBack`, so on failure nothing is cleaned up and the caller waits forever. I'll add an else branch that also calls `remove()`. Callers probably need some way to tell failure from success, and that still needs a look. A test should pin down two things: a path with a space encodes correctly, and a forced non-zero return code still fires the callback.